The service factory has several rough edges. Building a bean from string fields crashes when a numeric field holds text that isn't a number; it should simply return no bean, as it already does when a field is missing. On a fresh factory, `setDefaultValues()` silently does nothing because the default properties have not been loaded yet. Every time a properties file is read, the input stream is left open. A missing default properties file should fail with a clear message. The sibling factories have the same problems and should behave the same way.

The method that builds a bean from the factory's string fields wraps the work in a catch for `NullPointerException` and returns null. Numeric fields are probably converted from strings inside that block, so a value like "abc" raises `NumberFormatException`, which escapes instead of producing null. I'll widen the catch with a multi-catch so both failures get the same "can't build" result, without changing the method's contract.

`setDefaultValues()` checks the `defaultResource` field directly. That field is only filled lazily by `getResource()`, so on a new factory the check sees null and returns early, and no defaults are ever applied. Calling `getResource()` in the guard forces the load. The following `defaultResource.getString(...)` calls then work, because `getResource()` assigns the field.

In `getResource()`, `getResourceAsStream` returns null when the file is absent. Passing that null to `PropertyResourceBundle` gives an unhelpful NPE. I'll throw an `IOException` naming the resource instead, so the surrounding handler can report it; that handler probably rethrows it as a runtime "should be in your classpath" error, as in the sibling factories, but I should confirm. The stream is also never closed, so I'll close it in a finally block once the bundle is read. In `isValid(String)` and `check(String, boolean)` I'll use try-with-resources, which cleans up on both normal and exceptional exits.

The same edits go into `MessageFactory`, `MtMessageLogFactory`, `SipRequestFactory`, `SipRequestLogFactory` and the other factories. Tests should cover three things:
- A fresh factory gets its defaults from `setDefaultValues()`.
- A non-numeric id makes bean construction return null.
- A missing default resource gives the named error, not an NPE.